The map-select tests cover too little. After a password change, the test only checks the server's stored password. It never checks that the client remembers the new one, yet a second change in the same session compares the old password against what the client holds. The promo-code test only tries an invalid code. It should also show that a valid code returns its reward text and that using it again is refused. The three-hour play warning test should set played time in a way the server actually honours.

Today the password test asserts that srv.account("bobby").password is "456" and then logs in again. It says nothing about MenuLauncher.currentPassword, the value a later change checks the old password against. If that field keeps "123", a second change would fail while this test still passes, so I assert it equals "456" too. The promo test hard-codes "abc" and its rejection text "Mã khuyến mãi abc không hợp lệ". I move the menu, type, fire and banner-wait steps into a helper, promo(code, answer), so I can run three cases in order. The invalid code runs first. Then "khuyenmai" expects the message held in server.WorldService.PROMOS under "KHUYENMAI". Entering "khuyenmai" again expects "đã được dùng". This pins down two things: lookup ignores case, and a code cannot be redeemed twice by the same account. Order matters, because the repeat relies on the earlier redemption.

For the three-hour warning, the test writes playedMinutes into the account's data map. That probably is not what the server reads when it decides to show the warning. I switch to the system property playedMinutes.alice set to "200", and clear it in the finally block so later tests are unaffected. The server side probably needs to read that property, and PROMOS needs to hold the reward text. The separate LoginTest changes, to server names, a string index and the show-name soft keys, still need checking against the client behaviour.